The layout code in BaseInterstitialActivity is harder to read than it needs to be. Layout params are built from bare -1 and -2 literals, and a comment has to explain what they mean. The buy button's background drawable has a meaningless name. The tremble animation target carries a redundant (Object) cast. None of this changes behaviour, but it slows down anyone maintaining the interstitial screen. I want this readability cleanup done with the screen looking and behaving exactly as it does today: same sizes, gravity, margins, colors, pressed state and animation.

Today BaseInterstitialActivity builds its views in code. The content TextView and the offer-name TextView both get FrameLayout params from LayoutHelper.createFL(-1, -2, ...). A comment next to the first call notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the second call repeats the literals with no comment. The button background is a StateListDrawable called drawable1. The translationX ObjectAnimator receives btnBuy cast to Object. Each of these works, but each makes the reader stop and decode something.

The fix is to say what is meant directly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to createFL. Those constants equal -1 and -2, so the values are identical and the explanatory comment can go. I prefer ViewGroup.LayoutParams over FrameLayout.LayoutParams because that is where the constants are declared. The ViewGroup import may need adding if the file doesn't already have it; that still needs a check.

I'll rename drawable1 to buttonBackground and keep the comment explaining why the pressed state is added first. The order of the addState calls must not change, because the empty state set matches everything and would swallow the pressed state if it came first. The (Object) cast on btnBuy is redundant: ObjectAnimator.ofFloat already takes an Object target, so a View argument resolves to the same overload. Dropping the cast changes nothing at runtime.

The gravity, margins, the 14-keyframe array and the setBackgroundDrawable call all stay as they are. This is a pure refactor, so there is little to test beyond confirming the build compiles. If the screen has a layout or instrumentation check, it should assert that both text views still match the parent's width and wrap their height, keep the same bottom margins, and that the button still shows the pressed color when touched.